When a past or future month is picked on the dashboard, the transaction list follows that month, but the spending-by-category figures are still computed as if it were the current month. The aggregation should use the month actually selected, so the dashboard totals agree with the transactions it shows.

Right now uiState combines currentMonth.flatMapLatest over transactionsForMonth with the category list. Inside the combine lambda, though, it calls YearMonth.now() and passes that to computeSpendingByCategory. The transactions belong to the selected month, but the month argument is always today's. Any logic in computeSpendingByCategory that depends on the month therefore uses the wrong one once the user navigates away. Reading currentMonth.value inside the lambda would be tempting, but it could race with flatMapLatest and pair one month's transactions with a newer month. So I map each transactions emission to a month-to-transactions pair inside the flatMapLatest. The month then always travels with the data it produced, and I destructure the pair in the combine lambda.

The budget sum and the non-system category filter stay as they are. A test should pin that choosing a non-current month produces spending computed for that month, probably by checking per-category amounts for a month other than YearMonth.now().